The device panel still depends on the old patch-mode enum that lived in the layer package, even though the modes it passes to the patch settings dialog (demo patch, demo HQ flatten, virtual, augment) are really effect concerns and are moving to the effect package. Also, after a supported device is selected, the panel refreshes only the active docked view, so other open views can keep showing results from the previous device. The panel should use the relocated mode type and refresh every view when the device changes.

Right now DevicePanel imports app.layer.PatchMode. Its four buttons for patch, flatten, virtual and augment each open PatchSettingsDialog.showPatchDialog with the window ancestor, a PatchMode constant (DEMO_PATCH, DEMO_HQ_FLATTEN, VIRTUAL, AUGMENT) and a boolean. Since the mode type moves to app.effect as EffectMode with the same constant names, this file only needs the new import and the new qualifier at each of the four call sites. The button wiring, the enable and disable logic tied to FeatureFlags2.DEMOL_EDIT, and the disabled augment controls all stay as they are.

The other part is the device-selection handler. When project.isSupported accepts the selected device, the code calls appContext.getDockHost().getActive().refresh(). That touches only whichever dock is active, and it probably fails if nothing is active. Switching the compute device changes what every view renders, so every view should be refreshed. I'd rather have AppContext3 own that as refreshViews() than have the panel walk the dock host itself. Going through the context keeps the panel from depending on how views are docked, and it gives other callers one entry point. The early return when advancedSwitch is 0 stays after the refresh, exactly as it is now.

Other files have to change as well. The enum has to be moved or renamed to app.effect.EffectMode, and PatchSettingsDialog.showPatchDialog must take EffectMode in its signature. Every other reference to PatchMode needs updating. AppContext3 needs refreshViews, and that method should cope with having no views or no active dock. I still need to check whether any code branches on the mode through reflection or by name, since the constant names themselves are unchanged.

For tests, I want each of the four buttons to pass its matching EffectMode constant and its boolean (true for patch and flatten, false for virtual and augment) to the dialog. Selecting a supported device should refresh all open views, not just the active one. Selecting with advancedSwitch at 0 should still return right after that refresh.